The capture screen's button wiring is hard to follow because two of the actions handed to the per-button touch wrappers are named as click listeners even though they are plain runnables, like their neighbours. The names should say what these objects are, so readers are not misled about how the buttons dispatch. Behaviour must stay exactly the same.

In ShowControlsRunnable each of the five buttons gets a ButtonTouchListener bound to that button and wrapping an action object. The first, third and fourth actions are already named as runnables: takePictureRunnable, AcceptPictureRunnable and IdTypeClickRunnable. The second and fifth are named RetakeClickListener and IdScanTypeClickListener, although they fill the same slot in ButtonTouchListener and so are probably runnables too. A reader reasonably assumes a "ClickListener" is registered with setOnClickListener and works out when it fires, which is wrong here. I am renaming those two types to RetakePictureRunnable and IdScanTypeClickRunnable. Renaming beats documenting the mismatch because the mismatch lives in the type name and shows up at every call site. The local variables retakeClickListener and idScanTypeClickListener keep their old names for now.

The class declarations and any other references to the two old names still need checking and updating, or the build breaks. This goes with the wider cleanup in sibling classes: constructor parameters become owner, local copies of owner are dropped, and PreviewTouchListener compares against MotionEvent.ACTION_DOWN instead of the literal 0. A test should check that touching the second and fifth buttons still triggers the retake and ID-scan-type actions on the same activity as before.